In VideoListFragment and related classes, Android API levels and media-info codes are written as bare numbers such as 13, 701 and 702. That makes the code hard to read and easy to get wrong. Use the platform's named constants instead, with behaviour unchanged.

In VideoListFragment, setLoading is annotated with @TargetApi(13) and guards the ViewPropertyAnimator fade with Build.VERSION.SDK_INT >= 13. The comment explains that API 13 is needed. The bare 13 still forces a reader to recall which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 is the framework's name for level 13, so switching both the annotation and the runtime check to it keeps the comparison exactly the same (>= 13) while stating intent. I change both places together so the lint annotation and the guard stay in sync. The fallback branch for older devices is unaffected.

The same cleanup applies to VideoInfoListener. There the switch matches on 702, 701, 3 and 700, and I replace them with the corresponding MediaPlayer.MEDIA_INFO_* constants, which needs an android.media.MediaPlayer import. Other files probably have similar literals and still need a look. Since every constant is compile-time and equal in value, no behaviour changes. A check that the constants resolve to the same values is enough.